Color resource identifiers are split across a separate ColorIds holder, which exists under two packages, config and app.config, and are fetched through ColorResources in app.ui. We want one home for color IDs and their lookup, so callers import a single class and cannot mix up duplicate holders.

Right now AvatarDrawable2 imports config.ColorIds for the badgeColor ID and app.ui.ColorResources to resolve it, then paints the badge circle with the result. Other callers do the same with app.config.ColorIds. Two ColorIds holders plus a lookup class in a different package make it easy to grab the wrong constant. I am folding the IDs into ColorResources and moving that class into app.config. Each caller then imports app.config.ColorResources and refers to ColorResources.badgeColor and the like, and the old ColorIds imports go away. The badge drawing itself should still use the same color.

This needs a sweep of every file that uses ColorIds or app.ui.ColorResources. That includes ThemeChooserFragment, NavTabsController, DocListItemView, ContextMenuPopup and the binding classes. Some of them also drop LayoutIds or MenuIds at the same time, and those uses need a check. A compile of the whole project is the main test. After that, a quick visual check that the avatar badge and the tab colors are unchanged would confirm that the constants kept their values.